The folder grid dialog and its sibling grid and dialog classes carry misspelled field names, `MOVE_INDICATER_WIDTH` and `isLongPressTimerExpried`. They also pass bare numbers where Android has named values, such as `new ColorDrawable(0)` for a transparent window background. A reader must translate each of these in their head, and the misspellings make searching for the long-press flag or the move indicator width unreliable. The names should be spelled correctly and the intent spelled out in the code. Nothing about drag-and-drop, long press, edit mode or dialog appearance should change.

In `MainFolderGridView` two private fields are misspelled. `MOVE_INDICATER_WIDTH` starts at 3 and is scaled once in the constructor with `Lib.intRatio(true, ...)`. The drag code then uses it to size and centre the drop indicator. It appears in the three `setIndicatorArea` calls in the touch handler: before a cell, after the last cell in a row, and between two cells. `isLongPressTimerExpried` is cleared on touch-down. The `LONG_PRESS` handler sets it to true. The click handler reads it for `RENAME`, `DELETE`, `CONVERT` and the default open case, so the tap that ends a long press does nothing else. The constructor also makes the window background transparent with `new ColorDrawable(0)`.

Nothing here is a runtime fault. Both fields are private, so the misspellings only affect people reading or searching the code. Someone grepping for "Expired" or "INDICATOR" finds nothing in this class. The literal `0` is correct, because a fully transparent ARGB colour is zero. But the reader has to know that, and the comment just above it carries the meaning the code should state itself. `Color.TRANSPARENT` has the same value and says what it is, so swapping it in cannot change how anything looks.

I'll rename both fields at every use in this class and not leave deprecated aliases behind. Since the fields are private, there is no outside caller to keep working, and an alias would only keep the wrong spelling alive. I'll also leave the `== false` comparisons alone, even though `!isLongPressTimerExpired` would read better, as the sibling board grid already does. Changing the boolean style is a separate cleanup and would blur a change that is meant to be purely a rename. Likewise, the `-999` sentinel for `moveDropPosition` and the hard-coded `% 4` column check are tempting to tidy up, but they are not about spelling or named constants. I'll leave them for another pass.

The same misspellings and the same `ColorDrawable(0)` pattern appear in `MainBoardGridView`, `UtilDialog`, `FolderExplorerDialog` and `RecSoundSetDialog`. I'll fix them together so the codebase ends up consistent. `RecSoundSetDialog` also passes `0` as the unit to `setTextSize`, and that becomes `TypedValue.COMPLEX_UNIT_PX`, which is the same pixel unit. Files that use `Color.TRANSPARENT` need `android.graphics.Color` imported. `MainBoardGridView` and `UtilDialog` need it added. In `MainFolderGridView` I still need to check whether `Color` is already imported, and add it if not, or the constructor won't compile. I should also search the rest of the project for any remaining `ColorDrawable(0)` or misspelled names that this sweep misses.

The edge cases are about not changing behaviour. The indicator width must still be scaled before any drag. The assignment in the constructor refers to the field on both sides, so both sides have to be renamed together, or it would not compile. The long-press flag must still be cleared on every `ACTION_DOWN` and set in `LONG_PRESS` before edit mode is toggled. Otherwise the tap that ends the long press could open a rename or delete dialog.

Compiling is the main check. After that, a test should confirm three things in the folder grid. A long press enters edit mode without also firing rename, delete, convert or open on release. A normal tap in edit mode still opens the rename and delete dialogs. While dragging, the indicator appears with the scaled width at the front, end-of-row and between-cells positions. A quick visual check that the dialogs still have transparent window backgrounds would catch a wrong colour constant.